In the multi-select category dialog, picking an expense category that has children opens a row of its children in the grid. If I then tap an income category, that row should close and the income category I tapped should be selected. Instead, the wrong thing happens: the tap seems to land on the wrong entry, or more is dropped than just the children row. Only the children row should go. The expense I already picked and the category I tapped should both stay selected, and tapping that category again should deselect it cleanly.

When an expense with children is selected, the adapter puts an extra children entry into its data list next to that category, and `setChildEntities` fills it. A later tap arrives as a position in that expanded list. Tapping an income category then means the children entry has to go. I think the fault is that the removal and the selection are handled against different views of the list. Once the entry is removed, everything after it moves up by one. If the tapped item is looked up by position after that, the wrong category gets toggled. The other possible fault is that the removal also resets the selection. I'll resolve the tapped entity from the position first, before touching the list. After that I remove only the children entry and toggle that entity. This is better than adjusting indices afterwards, which breaks depending on whether the tap was before or after the children row.

The test needs a parent with `childCount` set and a child under it, plus enough income categories to fill more than one row of a 3-column grid. It should tap the parent, supply the children, and then tap an income item that sits past the children entry. Then it checks that the data is back to just the plain categories in their original order. Tapping the same item again at its new, shifted position should leave only the parent in the selection. That shows the right item was selected and the parent survived.